The rotary knob control ignores the app's theme and accent. Its arc, track and label colours stay fixed no matter which theme the user chooses. When the user switches themes or changes the accent colour, the knob does not update, so it clashes with the surrounding UI. This is most visible in dark themes. The knob should take its colours from the current theme and accent when it appears, and it should follow any later changes while it is on screen.

Right now FelicityKnobView is a plain View. Its accentColor, trackColor and labelPaint colour are set once, probably from built-in defaults or from whatever the host code assigns, and nothing refreshes them. ThemeManager keeps a listeners collection and exposes the current theme and accent, so the cleanest fix is to make the view a ThemeChangedListener. The seekbar, equalizer sliders, waveform seekbar and mini player are getting the same treatment, and matching them keeps the views consistent. The accent's primaryAccentColor drives the arc. The theme's divider colour is used for the track. The secondary text colour is used for the label, which matches what the waveform seekbar uses for its labels.

Registration goes in onAttachedToWindow, and that hook also applies the current theme at once, without animation. Unregistration goes in onDetachedFromWindow, before the existing animator cancel. Tying both to attach and detach means the static listener list never holds a detached view, so the view is not leaked, and a view that is reattached picks up any theme change it missed while detached. The animate flag is passed through but ignored for now, and colours switch instantly followed by invalidate(). A test should check that a knob attached after a theme switch draws in the new colours. It should also check that a detached knob is no longer in ThemeManager.listeners.